The callable behind the LiveData query that takes duration and size is named and documented as if it returns video paths. Its results are actually folder names, so the name and doc comment mislead readers and future callers. Rename it and align its documentation and locals so it says it returns folders.

In VideoDao_Impl, the method that binds duration and size into a two-argument statement wraps it in VideoPathQueryCallable. That callable reads index 0 of each row into a list of strings. Its doc comment says the first selected column must be the path, and its locals are called path and paths. The query feeds folder names, though, so the type name and comment describe something the code doesn't do. That invites someone to reuse it for real path lookups, or to reorder the SELECT wrongly.

I'm renaming the class to VideoFolderNamesCallable and moving it with its constructor. The doc comment will say the first column must be the folder, and the locals become folders. The DAO's import and the createLiveData call change to match. I'm not changing any behaviour. It still reads by index 0, nulls still add null entries, and the cursor still closes in finally. Any other references to the old name still need a search. A test should confirm the LiveData still emits the first-column strings in row order, nulls included.